The video player misbehaves in several ways. A DASH link opened without a drmScheme extra crashes. A scheme given by name, such as WIDEVINE or CLEAR_KEY, is not understood, and Widevine streams never get their licence configuration. The ten-minute interstitial timer never starts, because it checks for a player that does not exist yet when the screen opens. Coming back to the player should leave the user's stream volume alone and resume at the same position, still paused if it was paused. Each of these needs a test so it stays fixed.

In PlayerActivity, the DASH branch of the media item builder calls drmSchemeId.toString() and compares the result with "widevine" or "clearkey". A UUID's string is never either word, so Widevine never gets a DrmConfiguration. When no drmScheme extra arrives, drmSchemeId is null and the call throws. The data-URI path also passes the extra to UUID.fromString, which rejects names like "WIDEVINE". In onCreate, adRunnable is posted only if player is non-null. The player is built later, in onResume, so the timer is never scheduled there.

For the DASH branch I compare with C.WIDEVINE_UUID and C.CLEARKEY_UUID directly. A null scheme is handled the way ClearKey already is: an MPD item with no DRM configuration, since ClearKey has its own session manager. Extras go through a parseDrmScheme helper instead of UUID.fromString, so scheme names are accepted on the data-URI path as well. Making the caller supply a UUID would be the stricter choice, but the intents that launch the player use names. adRunnable already looks up the player each time it runs, so I post it unconditionally and drop the null check. While in onCreate, I also fix setFlags: its flags and its mask both have to include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, or the fullscreen bit is masked out and the keep-screen-on bit is cleared.

For volume and resume, I still need to check where the stream volume is written on create or resume and remove that write. Playback position and playWhenReady must survive a stop as well as a saved state. releasePlayer should keep them, onSaveInstanceState should store them as playbackPosition and playWhenReady, and onResume should seek back only when the position is not C.TIME_UNSET.

In PlayerActivityTest, the existing live.mkv header test also asserts that uiHandler has adRunnable pending. A DASH test builds the activity three times and reads the current item's drmConfiguration scheme. A plain PlayLink gives null. CLEAR_KEY with a keyId=00&key=00 licence string gives null. An ACTION_VIEW data URI with WIDEVINE gives C.WIDEVINE_UUID. A resume test sets the music volume to 7 and checks it is still 7 after setup. It waits for videoQualities, pauses, and seeks to 2000. It then runs pause, stop and saveInstanceState, and checks that the bundle holds 2000 and false. Next it sets the volume to 3 and runs start and resume. Finally it checks that the volume is still 3 and the player is at 2000 and still paused.